Several hand-written screens (RideSettingsScreen, LocationParser10, AuthScreenContent, AdminRoomsScreen) each carry their own identical private copies of the plain text and button helpers. Keep one shared definition so the screens cannot drift apart and a future change to how text or buttons render happens in one place.

Right now RideSettingsScreen defines private static text(String, Composer), which calls TextComposable.text with a long run of default arguments. It also defines button(String, Function0, Composer), which wraps that text inside SurfaceComponents.clickableSurface with Modifier.EMPTY and enabled set to true. The same pair is copied word for word into LocationParser10, AuthScreenContent and AdminRoomsScreen. SharedComposables already exists in the same package as a home for common composable code, so I'll move the pair there as public statics rather than create a new utility class or have one screen reach into another. Each screen then drops its copy and static-imports both names, which means no call site has to change.

SharedComposables will need imports for kotlin.Unit and Function0. In each screen I should check whether the Unit, Function0, TextComposable and SurfaceComponents imports are still used; if not, they can probably go. Behaviour has to stay identical, so the check is that each screen still builds and renders its text and buttons as before, with "Sign out" still calling onSignOut.